When a student reopens a rejected "技能操作" (skill operation) record to correct it, the edit screen loses the record's original data. The date field shows today's date instead of the date on the record. A failed attempt does not come back as failed, because the success/failure choice is read from the wrong field. As a result, resubmitting quietly changes the date and can drop the "no" outcome and its failure reason. Correcting a rejected skill should keep the original date, the failure status and the failure reason, so the resubmission still describes what actually happened.

In AddDiseaseSituationActivity, setup always sets dateEdit to DateUtils.getCurrentDate(), whatever the mode. Then, for a skill record, the radio state comes from situation.getIsRescue(). The skill record from caseDetails carries its result in "isSuccess", with a "failureSeason" reason, so getIsRescue() is probably null for skill records and the radios stay at their default. The date problem depends on whether the later prefill from situation overwrites the default. The fix is worth making only if it does not, so I need to check that the edit path writes the date from the record rather than leaving today's date there.

The fix has two parts. First, the "today" default belongs only in create mode, so I limit it to mode == 1 and let the edit path fill in the record's own date. Second, the skill branch should read getIsSuccess(). "yes" checks isRescueRadio; any other value should land on the failure branch. The view fields are still called isRescue and isRescueRadio, which looks like they were reused from the disease form. I leave the names alone, since renaming them adds nothing to this fix. I also need to check that the failure branch shows the failure reason in outcomeEdit. The test expects "未穿刺成功" there, so the non-success path must fill it from failureSeason.

Edge cases: a null isSuccess should leave the radios untouched, as before. A record with an empty date in edit mode now shows an empty field, not today's date. That seems better than inventing a date, although submit validation may then reject it, and I should check that it does not block the submission.

The test in DiseaseTest goes through the real flow. It serves caseDetails with isSuccess "no", a date of 2024-05-03 and the failure reason. It opens the detail as a rejected record for role group 3, taps the button that launches the edit screen, and waits for requestCaseList before settling. It then asserts that the date field and the outcome field show the original values. Finally it submits and checks that the modifyCaseDetails payload carries the original date, "isSuccess":"no" and the failure reason. That proves the values survive the whole round trip, not just the display.